The list converters' method names are being changed across the codebase: list reversal becomes `reverseList` and list conversion becomes `convertList2`. AttemptRepository2 still calls `convertListBack` and `convertList`, so it no longer matches the converter API. Update it so attempts still load and save as before.

Right now `getAttempts` maps the DAO's loaded `AttemptObject` list through `attemptEntityToObject::convertListBack`. `saveAttempts` turns the whole `Attempt` list into objects with `attemptEntityToObject.convertList` and hands the result to `attemptDao.saveAttempts`. Other callers that use the same converter shape are already moving to `reverseList` and `convertList2`. Examples are the media quality store, the duel card storage converter and the basic card converter. So this repository has to follow, or it will call names that no longer match.

This is a rename at the call sites only. The method reference passed to `.y` stays a method reference, and the save path still converts the full list before handing it to the DAO. The comment in `getAttempts` names the method, so it needs updating too. I should still check that `convertList2` behaves exactly like the old `convertList` and is not a different overload. A round-trip test would pin this down: save attempts, load them back, and check that they come out equal.